The search screen gives no visual feedback while a search is running. Users cannot tell whether anything is happening after they submit a query. A loading indicator is wanted on the search screen so it can be shown and hidden around the search work.

SearchBinding exposes its views as public final fields: the autocomplete field, the buttons, the legal links, relativeSearch, and others. They are filled through a constructor whose parameter order has to match the index order used by SearchBindingImpl. No progress indicator exists in that set, so code using the binding cannot show a spinner while a search runs. I am adding a ProgressBar field, spinnerSearch. I could thread it through the constructor as a new parameter, but SearchBindingImpl has no slot for it. Changing the parameter order would risk misaligning every other view. Looking it up with view.findViewById(R.id.spinner_search) in the constructor avoids touching that contract.

The layout still needs a view with the id spinner_search, probably starting hidden. The search code then has to toggle its visibility. If the id is missing, the field is null, so callers either need a null guard or a test that inflates the layout and checks that spinnerSearch is non-null.